The store's theme tests can only place a 4x2 weather widget, because the shared helper that drops a widget on the home screen and saves it in its editor is tied to that one widget. We need to check that applying a theme from the store also reaches a placed clock widget and redraws it, and other tests want to place non-weather widgets too. The helper should work for any widget type, including ones whose editor never asks for a city on save.

Right now `StoreRun.placeWidget()` takes no arguments. It always creates a `CurrentWeather42Provider` widget with `R.layout.appwidget_current_42` and opens `AppWidgetCurrent42DiyActivity` as the configure screen. After clicking `diy_done`, it assumes a dialog has appeared. It takes `ShadowDialog.getLatestDialog()` and clicks its `confirm_cancel`, which is the "not now" answer to adding a city. That assumption only holds for weather widgets. A clock editor probably finishes without asking anything, so the latest dialog may be null. Or it may be some earlier, stale dialog, and the click would hit the wrong thing or throw.

I'll make the helper take the provider class, the layout and the configure activity as parameters. A separate helper per widget type would duplicate the open, click and wait sequence. After the click I pump briefly so a dialog has time to show. Then I click cancel only if the latest dialog exists, is still showing, and actually contains `confirm_cancel`. The `isShowing` check guards against a leftover dialog from earlier in the run. The view check guards against some other dialog. After that, the helper waits for the editor to finish and settles the same way as before. `WidgetManagementFrameTest` has the same hard-coded dialog click in its own `place` helper, so it gets the same guard.

Callers have to change. `ApplyThemeTest` passes the 4x2 weather classes explicitly. A new clock test places a `Clock42Provider` through `AppWidgetClock42DiyActivity` and applies the Ember pack from the store. It should check that the widget's theme bean becomes a `ClockThemeBean` and that the widget's background changes from before the apply.